Every presenter checks for a successful server reply by comparing `res.code` against a bare `200` literal. The success code should be defined in one shared place in the network layer, so every presenter agrees on it and a future change touches a single spot.

In AreaDetailPresenter, both `onNext` handlers compare `res.code == 200`. One calls `getAreaDetailSuccess`, the other `getAreaDetailSuccess2`, and anything else goes to `getAreaDetailError(res.message)`. The same bare literal is repeated across many presenters, including ForgetPassword, CertifyEducation, CertifyCar, CertifyHouse, Message, LogOff, Video, MyWallet and Certification. If the server's success code ever changes, or someone mistypes one copy, the presenters silently disagree. I'll point each check at an `OK` value in the network package's `Const` class, next to `Net`. I'm not adding a helper on `Res`, because that would change the model's shape for what is only a naming fix.

Behaviour must stay identical, so `Const.OK` has to equal 200 and stay an int, keeping the `==` comparison on primitives. That still needs a check in `Const` itself. Every presenter that uses it needs the import, and more presenters outside this set probably need the same edit. A small test should confirm that `Const.OK` is 200 and that a non-matching code still sends `res.message` to the error callback.